The screen tests for sign-in, badges, provisioning and sessions each spell out the same steps for signing in on behalf of a screen. They catch the started login intent, build the login activity, return from the page and hand the result back to the caller. Navigation helpers, such as catching a started intent or opening a screen, also sit in the sign-in-specific helper class, even though they have nothing to do with sign-in. I want generic app navigation kept apart from sign-in actions, and the repeated sign-in sequence expressed once, so these tests read as user journeys and are easier to change.

In the session screens test, the interstitial is found with SignInFlow.started, and the session-ended screen is opened with SignInFlow.open. These are generic navigation helpers that happen to sit in SignInFlow. Unlocking through the interstitial repeats four steps: catch the SSOLoginActivity intent, build and set it up, call returnFromPage, then deliverResult back to the lock controller. The badge, sign-in and provisioning tests repeat the same four steps. SignInFlow also held startApp, which launches HomeActivity and follows started intents for a bounded number of steps.

I'm splitting things along responsibility. Navigation of any screen moves to a testsupport AppDriver: started, open, and launch().followTo(screen, timeout) in place of startApp. The cookie helper goes under Browser. The sign-in sequence becomes one call, SignInFlow.signInFor(caller). It returns the login controller, so this test can still check the RESULT_OK result code and that the lock screen is finishing. I'm not hiding the whole interstitial flow behind one helper, because the test still needs to check PIN_REQUIRED, the full name on the interstitial, and the continue click.

signInFor has to accept any activity controller: the lock interstitial, the badge list and the access-code screen all use it. Its result must be delivered to that caller the same way the old deliverResult did. BadgeScreensTest's path that closes the auto-login page still builds the activity by hand, so started must stay public on AppDriver. The old SignInFlow helpers and the SignInPage references should be deleted once nothing calls them, and the remaining imports tidied. A rerun of these journeys should behave exactly as before. The thing to confirm is that the assertions on the interstitial, the RESULT_OK, the finishing lock screen and the session-ended domain text still pass unchanged.